The interface cache's index map is meant to be concurrent, but after loading the saved index, or when the index file is empty or missing, it turns into a plain HashMap. That is unsafe when several requests touch the cache at once. Separately, when a cached body replaces a network response, the original network body is never closed and its connection leaks.

When the index is loaded, `entries` is filled by Gson using a `TypeToken<HashMap<String, CacheEntry>>`. The fallback for a null result is also `new HashMap<>()`. The existing comment even admits that a successful load swaps the ConcurrentHashMap for a plain HashMap. The cache is probably read and written from interceptor threads, so these two paths undo whatever concurrent initialisation the field had. Wrapping accesses in synchronized blocks would also work, but asking Gson for a `ConcurrentHashMap` directly is simpler. Gson can instantiate that concrete type, and using `new ConcurrentHashMap<>()` in the fallback keeps the field one type on every path. I'll rewrite the comment so it matches. One thing needs a look: ConcurrentHashMap rejects null keys and values, so a saved index that contains a null entry would now fail to load.

In the response path, `response.newBuilder().body(cachedBody)` drops the original body without closing it. I'll close `response.body()` first, guarded by a null check. A test should check that `entries` is a ConcurrentHashMap after loading a saved index and also when no index exists. It should also check that the original body is closed when cached data is served.